When the host activity flags the open button, the main fragment shows the old open-button dialog in place of the camera permission request. It should show the cashier library's permission dialog there instead, so users see the expected prompt before the camera flow goes on.

Today, in DSMianFragment, when ((TiktokActivity) getActivity()).baseBean.isShowOpenBtn() is true, the code builds an OpenButtonDialog from the activity and that baseBean and shows it. Otherwise it calls requestCameraPermission(). The need is to show the PermissionDialog from com.gnete.upbc.cashier.dialog at that point. The branch logic stays the same: the flag still picks a dialog over the direct camera request.

The smallest fix is to swap the import and the constructor call, passing the same two arguments. I still need to check that PermissionDialog has a constructor taking the activity and the baseBean type. I also need to check that it does what OpenButtonDialog did, or at least leads the user on to the camera permission. If nothing else uses OpenButtonDialog, it can probably go. The cast to TiktokActivity still throws under any other host, as it does today. A test should confirm that with the flag set, PermissionDialog shows and requestCameraPermission is not called, and that with the flag unset the permission request still runs.